Several methods and a field that ActorTracker relies on have names that hide what they do. GuildPanel.sendResponse actually refuses an invitation. GuildPanel.openTeam sends a team join or invite request. CursorPanel.open draws a menu page. TradePanel.reload draws the list. ChatPanel.readOffer reads team data. ChatPanel.current holds the team's member ids. Anyone reading the packet handling and key handling has to open each callee to learn what happens. These members should carry names that say what they do, and game behaviour must stay exactly the same.

In ActorTracker, key 7 on the invitation prompt calls GuildPanel.sendResponse(0, selectedName). That method's own comment says it refuses an invitation of the given kind. Menu cases 2, 55, 56 and 18 call cursor2.open, which the CursorPanel comment describes as drawing a menu page at the left or right edge. Trade cases 86 and 91 call tradePanel.reload, which clamps the selection and draws the list. Packet 3503 goes to chatPanel.readOffer, but that method parses team data: result, teamId and members. Packets 3507 and 3508 clear chatPanel.current. That field is the array of member ids that 3505 updates are matched against. None of these names tells the reader any of this.

I am renaming rather than adding wrappers or comments at the call sites. The callees already have accurate comments, and the names are what mislead. The new names are refuseInvitation, sendTeamRequest, drawMenu, drawList, readTeam and memberIds. The field rename matters most, because "current" could mean anything. The null check in ChatPanel's 3505 handling reads far more clearly as memberIds == null.

This is a pure rename, so every reference has to move with it. ActorTracker's handlePacket and key handling need updating. FriendManager's invite and join cases call openTeam, so they change too. GuildPanel's own option dispatch for 邀队 and 入队 changes as well. Inside ChatPanel, the assignment in the team reader, the loop over the ids, and the class comment that mentions "current = null" all need updating. The same goes for TradePanel's header comment that names reload. I should also search the project for any other caller I might miss, including any reflective or string-based reference. That seems unlikely for package-private methods.

The risk is a reference left behind, and the compiler catches that. Arguments and ordering stay the same: mode 0 or 1, kind 0, and the left or right flag with the page. A test should still pin down a few things. A 3505 update after 3507 or 3508 must change no hp or mp values. The refuse key should send the same packet as before. Kinds 86 and 91 should still clamp the selection to the last row.